When the device is offline, tapping the help or about-us rows pushes the connectivity status text through the help-reply handler as if the server had answered. The user usually sees nothing. Offline taps should show the app's normal network error instead.

In the click handler for rl_used_helpe and rl_about_us, the offline branch calls handleHelpResponse(getConnectivityStatus()). The existing comment admits the status string is treated like a server reply. Only a "fail" message with a non-empty data array produces a toast, so the user usually gets no feedback. The same misuse runs through sibling activities. They pass the status string into list, feedback, reset and register handlers, and even into the shop-name and introduce broadcasts, where it would be sent as if it were user data.

I'll route the string to onConnectivityChanged in both branches. The other activities are switched over the same way, so this is one consistent offline path and not a patch to the help parser to recognise a status string. The online branch with openHelper stays as it is, and the stale comment goes. I still need to check what onConnectivityChanged shows for each status value. A test should tap both rows while offline and check that the network error appears, that handleHelpResponse is not called, and that no WebActivity starts.